Callers that work through DepartmentRepository2 have no way to get the current cart's same-day delivery modes. They need a blocking call that returns this data wrapped in the usual DataResult, so that they can decide which delivery options to offer without reaching into CartApi themselves.

DepartmentRepository2 extends BaseRepository. It already has access to helpers such as createService and toErrorResult, and it lazily wraps the older DepartmentRepository singleton. It imports CartApi but exposes nothing about same-day delivery. CartApi probably already defines a sameDayDeliveryData call that returns SameDayDeliveryData, so the need is mainly to surface it in the repository's DataResult style. I add a method that builds the CartApi service, passes the call to toErrorResult, and returns DataResult<SameDayDeliveryData?>. The payload is nullable because the response body may be empty. I follow the synchronous pattern that toErrorResult appears to use, and I document that the call blocks so callers keep it off the main thread.

I should check how toErrorResult handles HTTP errors and null bodies. A test would mock CartApi and check three cases: success with data, success with a null body, and an error response mapped to an error DataResult. The callers in other files need wiring to use the new method.